The welcome screen relies on shared framework helpers and on view callbacks whose names say nothing, such as c_2, q_2, g_2, h, x, t, s, o and v. This makes the screen hard to read and review, because nobody can tell what a callback means or what a helper does without opening it. The shared helper classes and the home view contract are getting descriptive names across the project, and the welcome screen has to follow. Once the shared names change it will not compile otherwise. Its behaviour must stay exactly as it is now.

Today the welcome activity reaches framework code through names I cannot read. In the ad-forcing path, q_2.l(appConfigInfo) guards the read of getIsForceWatchAds(), and forceWatchAds stays at 1 when that guard fails. In initData, g_2.B(this, toolBar) sits inside a try that swallows any Throwable. The lifecycle-style overrides t, s, o and v forward to c_2.a, c_2.b, c_2.c and c_2.d, and m forwards to c_2.e. The contract callbacks have names like onLoadResult, show_score_dialog and update_month, which do not match the view methods they implement.

The cause is naming, not logic. The helper classes and the home view contract are being renamed across the project, and this activity is one of their callers. The plan is to switch imports to MvpHelper, ViewUtils and ObjectUtils, and to rename each override to the contract's new name: onCheckPassed, showDialogMsg, showMessage, onParseError, onRequestDenied, onRequestFailed, onParseSuccess, onParseFailed, hideLoading, killMyself, launchActivity and showLoading. The call sites become ObjectUtils.isNotNull, ViewUtils.addStatusBarOffset and the matching MvpHelper methods. I could leave the old short names in place as thin forwarders, but that keeps the unreadable surface alive and doubles every entry point. A straight rename across the project is cleaner.

The risk is a wrong pairing. I need to confirm that c_2.a really is what MvpHelper.hideLoading now holds, and the same for b and killMyself, c and launchActivity, d and showLoading, and e and showMessage. I also need to confirm that q_2.l was a not-null test and not its inverse. If that test flipped, forceWatchAds would fall back to 1 when a config exists, and calling getIsForceWatchAds on null would throw. The status bar call is still wrapped in its try/catch, so a wrong mapping there would fail quietly. That is one more reason to check the target method by eye and not trust the compiler.

Several methods here no longer match anything in the renamed contract: onAppConfigResult, onAppUpdateInfo, j, onSubmitResult and m. Keeping @Override on them would break the build. I drop the annotation but keep the methods as plain public methods. Deleting them is probably fine, but something may still call them directly, such as m, which forwards to MvpHelper.showMessage. That needs a search before anyone removes them. Note that the override showMessage(String) stays empty while m does the real forwarding. I keep that split as it is and do not merge the two.

Other places must move together. The other fragments that implement the home contract get the same renames, the presenter probably calls these callbacks by their new names, and every importer of the old helper classes has to switch over. I still need to check that nothing else imports c_2, g_2 or q_2 once they are renamed. Parameter orders stay the same everywhere. Only the names change.

A test should pin down behaviour, not names. With a null app config the welcome flow still treats ads as forced, and with a config it uses getIsForceWatchAds. initData still applies the status bar offset to the toolbar and does not crash. hideLoading, killMyself, launchActivity and showLoading each reach the matching MvpHelper behaviour, for example by checking that launchActivity starts the given intent and killMyself finishes the activity. Beyond that, a clean build is the main check that every override lines up with the renamed contract.